CellLookup exposes two static accessors that return the same attribute table from a DocumentModel. One is getAttrTable and the other is getAttributeStore, and both simply return doc.getAttrTable(). Having two names for one lookup confuses readers and invites drift, because callers cannot tell whether they differ. The revision cursor, which builds revision text for insert, delete and property-change runs, still uses the duplicate name. The goal is one accessor name for the attribute table across the codebase. Revision text, dates and authors must come out exactly as they do now.

CellLookup currently has getAttrTable(doc) and getAttributeStore(doc), and both return doc.getAttrTable(). In RevisionCursor, the branches that handle revision records all call getAttributeStore. Each branch first fetches xst with getAttrs on the value from SprmUtil.getValue(prun.getCellRef(), 16362). It then fetches a second attribute set at prun.getCachedAttr(), merges the two with SprmUtil.merge and formats the result with SprmUtil.formatText. The branches pass the constants 268435468, 268435469 and 268435470 to getAttrs. The last one is used inside the loop over records when the record value equals 12. Nothing is broken functionally. The issue is one concept with two names, and I want to remove getAttributeStore entirely.

I am keeping getAttrTable because its name matches the DocumentModel method it delegates to, so callers see straight away what they get back. Keeping getAttributeStore and deprecating the other name would leave the mismatch in place. Inlining doc.getAttrTable() at each call site would also work, but it would scatter the lookup and bypass the helper other code already goes through. Because the helper only delegates, switching the name cannot change behaviour. The constants, the size and pos1 arguments, the merge order (the cached-attr set first, xst second) and the formatText arguments of -1, doc and xst all stay exactly the same.

Once the method is deleted from CellLookup, every remaining caller has to move over or the build breaks. Other files probably call getAttributeStore too, so I need to search the whole project for it, not just this class. The same cleanup is also consolidating duplicate accessor names elsewhere. One example is the Paragraph bullet accessors used by RecordDecoder, and those callers need the same sweep. Anything that reaches these names by reflection or through scripts still needs a look, because the compiler will not catch those uses.

A test should build a document that contains an insertion, a deletion and a property-change revision. It should then check that the cursor's text, date and author for each revision match what they are today. That pins down that only the accessor name changed, not the attribute lookups behind it.